The service definitions file still imports its content type, browse view model and Room database from the old locations: the single-letter packages K4 and X4, and com.nexora.shared.data.local.NexoraDatabase. Those classes now live in app.content, app.browse and shared.data.local, and the database is now called AppDatabase. This file has to point at the new classes so the project compiles and the Koin database singleton keeps being built and resolved under the same class as everywhere else.

Today ServiceDefinitions imports ContentType from K4, ContentViewModel from X4 and NexoraDatabase from com.nexora.shared.data.local. In case 8 it builds a Room database. It rejects the ":memory:" name, creates the z_2 builder with Reflection.getOrCreateKotlinClass(NexoraDatabase.class), sets the builder options and casts the result of build() to NexoraDatabase. Other code now uses ContentType and ContentViewModel from app.content and app.browse, and the database is AppDatabase in shared.data.local. The old imports therefore no longer line up with the rest of the code.

The fix is to change the three imports and both uses of the database class in case 8, the builder's KClass and the cast. Nothing in the builder setup changes. What matters is that the class given to the builder and the class used in the cast are the same type. The key the Koin binding uses must be that type too: SwitchLambda registers ServiceDefinitions(8) under AppDatabase.class, and KoinDefinitionFactory cases 11 to 13 fetch AppDatabase and call v(), x() and w(). If any of these named a different class, resolution would fail or the cast would throw at runtime. The comment above the cast still says NexoraDatabase, so it should be updated as well.

A test should start Koin and resolve AppDatabase. It should check that exactly one instance is created for the singleton, and that the three accessors resolve without a ClassCastException. I still need to search the project for any remaining references to K4.ContentType, X4.ContentViewModel or NexoraDatabase.